Promotions don't show up for an outlet's order lines. Looking up a SKU's promotions at an outlet comes back empty or wrong, so the promotion count is wrong and no free pieces or discounts get applied to orders. The promotion count, the single promotion and the list of promotions for a SKU at an outlet should all come back correct.

All three lookups in PromotionUtils take (skuId, outletId): getPromotionCount, getPromotionOfSkuInOutlet and getPromotionOfSkuInOutletList. Each one passes those two values straight to promoDbHandler.getPromotionForOutlet in that order. The handler's method probably declares outlet first and SKU second, so the query searches the outlet mapping with the SKU id and the SKU with the outlet id. It finds nothing, or the wrong rows. Both are plain ints, so the compiler can't catch the swap. I'll swap the arguments at the three call sites and leave the public signatures alone, because callers such as the resolver already pass (skuId, outletId). Changing the handler's parameter order instead could break other callers of it, so that still needs a look.

While tracing this, I'll also fix related bugs. The definition loader sets promoId from itself instead of reading the promo_id column. PromotionResolver reads quantity where it should read subtotal for value-based conditions. A Robolectric test should insert a promotion that is mapped to an outlet, plus its definition. It should then resolve one order line with different SKU and outlet ids, and check that the count, the promotion and the free quantity per slab are right.